The no-ad offer screen sometimes gets the discount banner wrong. A deadline that passed earlier the previous day can still show as one day left, so an expired offer stays visible. The percent-off also comes out one too low for some factors; for example, a 1.25 price factor shows 19% instead of 20%. Expired offers should be hidden, and the displayed percentage should match the real discount so users see accurate terms.

In daysUntil, today is cut back to midnight through the formatter round trip. The day count is then the millisecond difference divided by a day, plus 1. Java's integer division truncates toward zero. A deadline up to a day before today's midnight gives a small negative duration, which divides to 0, and adding 1 yields 1. So a past deadline reads as one day remaining. I return -1 whenever duration is negative, which matches the documented failure value. A deadline of exactly midnight today has a duration of 0 and still gives 1, and 30 hours ahead still gives 2. I update the doc comment so it says -1 also covers a passed deadline. The display condition is described in its comment as hiding the views once the deadline has passed. I should check that it treats -1 that way, probably by requiring days above zero.

For the rate, (1 - 1/1.25) * 100 comes out a hair under 20 in floating point, and the cast truncates it to 19. Rounding with Math.round gives whole percents and keeps exact cases such as 2.0 giving 50. Math.round returns a long, so it still needs the int cast. A missing factor of 0 yields negative infinity, and rounding then casting gives a non-positive value, so the offer stays hidden. Tests should cover deadlines a few hours before today's midnight, exactly at midnight, and 30 hours ahead, plus factors of 1.25, 2.0, 1 and 0.